CustomModel's serializer is written against a set of in-house helper types: a custom serializable annotation, its own descriptor, decoder and encoder types, its own string serializer, and its own error helpers. None of these are kotlinx.serialization's own API. The worst symptom is that the "should I encode this default?" check is never told which element it is asking about. So the optional description, tags and keyCheckedAt fields cannot be judged one by one. CustomModel should be a plain kotlinx.serialization model, with the same wire format and the same required and optional fields. Unknown or missing fields should still be rejected the way the library expects.

Today CustomModel carries a custom annotation and a nested $serializer built on GeneratedDescriptor, CompositeDecoder, StructEncoder and StringSerializer.instance, all from a local package. Missing required fields go through SerializationErrors.throwMissingFields, with 1751 as the mask of required bits. Unknown indexes go through Preconditions.throwUnknownIndex followed by a return null. Nullable children are wrapped with ChatContentWriter.asNullableSerializer, and the type-parameter array comes from SleepUiHelpers.emptySerializers. Those helper names say nothing about serialization, and it is unclear why they live where they do. The code reads as if it talks to kotlinx.serialization, but it goes through layers that only roughly match the library.

The concrete defect is in serialize. shouldEncodeElementDefault is called with only the descriptor for elements 3, 5 and 8. The library's CompositeEncoder takes the descriptor and the element index, and it can only answer per element if it knows which one. I plan to pass 3, 5 and 8 to match the following encode calls. The rule stays the same: description and keyCheckedAt are omitted when null, tags are omitted when equal to EmptyList.INSTANCE, and defaults are still written if the format asks for them.

I would rather bind directly to the library than keep fixing the wrappers. That means @Serializable on the class, PluginGeneratedSerialDescriptor for the eleven elements, and CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. It also means StringSerializer.INSTANCE from the internal package, BuiltinSerializersKt.getNullable for the nullable slots, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Missing fields go through PluginExceptionsKt.throwMissingFieldException. The nested $serializer gets the hidden Deprecated marker that the library uses for synthesized declarations, in place of the custom nested annotation. Patching each helper's signature would leave the same drift in place for the next mismatch.

The unknown-index branch becomes a direct throw of the library's UnknownFieldException. That also drops the unreachable return null, so the method no longer seems to return from that path. The missing-field path keeps its throw null after the library call, and the 1751 mask is unchanged. Elements 3 and 8 still use decodeNullableSerializableElement and set bits 8 and 0x100, so an explicit null and an absent key still end up the same. The order in childSerializers stays the same, with nullable strings at 3 and 8 and the lazy tags serializer at 5. BooleanSerializer is now reached through INSTANCE. Its import and the other local helpers, such as LazyValue, SerializerWithChildren and EmptyList, are not part of this move. They still need a look to confirm they line up with what the library expects.

The same move applies to the sibling models. OfficialModel, RecordingNoteDetailRoute and McpAuthStatus use the same pattern under different helper names, such as UiHelpers2, Synthesized, SynthesizedApi, HiddenApi, StringFieldSerializer and TextSerializer. They should switch in the same way so no model keeps the old imports. Other serializable classes in the project probably follow this pattern too. A search for the old helper names should catch any that remain.

Tests should cover a full round trip of CustomModel with every field set, and one with description and keyCheckedAt null and tags empty. With defaults not encoded, elements 3, 5 and 8 must be absent. With defaults encoded, each of them must be present. Input that lacks one of the eight required fields must raise the library's missing-field exception, and an out-of-range element index must raise UnknownFieldException. An explicit null for description or keyCheckedAt should decode to the same object as an absent key.